The titled fragment pager adapter uses single-letter names for its fragment manager type and its overrides (i, e, g, v), which match nothing in the AndroidX fragment API. Readers can't tell what each method does, and the pager contract is unclear. It should use the standard FragmentManager and pager method names, so the adapter builds against the library and reads clearly.

Right now the adapter takes an i in its constructor and overrides e() for the fragment count, g(int) for the page title and v(int) for the item. Each one just reads the fragments or titles list. Its parent, CachingFragmentPagerAdapter, is being moved onto FragmentStatePagerAdapter, with destroyItem and instantiateItem replacing b and j. Once that happens, these letter overrides no longer override anything, so the subclass has to follow. The fix is to rename them to getCount, getPageTitle and getItem and take a FragmentManager. I'm not adding a parallel API or wrapper methods, because the @Override annotations would flag any mismatch anyway. The Javadoc on addFragment names e(), g() and v(), so it has to change with them.

The behaviour stays the same. addFragment still appends to both lists together, so the counts match. Callers that build this adapter with the old manager type probably need a look. A test should add a few fragments with titles and check three things: getCount matches the number added, and getPageTitle and getItem return the entries at each position.